The chart views in the chart module still depend on the chart model type from the app's mibrofit model package, so the chart code cannot stand apart from the app and must follow that package whenever it moves. The chart views, including the dot line view, should use the shared base chart model that the chart module itself owns. Drawing, indicator selection and the values passed to callbacks must stay exactly as they are now.

The dot view keeps its filtered points in mValidDataList, typed as a list of BaseChartNewModel. The line-drawing loop holds the following point in a local `current` of the same type, and timeValueSelect takes showDataCurrent as one too. The view only reads `y` from the model here, along with whatever timeValueSelect reads. So retyping these three places to BaseChartModel from com.evdevan.chart.model and swapping the import should be enough, provided that model exposes the same nullable `y` and any other fields the loop and timeValueSelect use. I still need to check those fields against the new class. I'll leave the drawing math and index clamping alone.

This can't be done for one view alone. BaseLineView's mDataList and the callers that fill mValidDataList must hand over the new type, or the list assignments won't compile. The sibling charts (NormalBarNewChart, NormalBarNewView, SleepBarNormalNewChart, BloodOxygenNormalNewChart) need the same retyping. Where a base class switches to Kotlin-style properties, calls like isDrawIndicator() become property reads in those files. I'd rather point every chart at the chart module's own model than add a type alias or conversion layer, since a shim would keep the app package coupled. A test should build a list of BaseChartModel points and check that the dot positions, the selected time range and the callback values match what the old type produced, including the case with null `y`.